The start-up walkthrough test launches the main activity once and prints the screen and the files the app wrote. It says nothing about push registration. I want it to show what happens when the app starts again: the push registration id it got, and whether the server recorded that id. If the server could not be reached, it should show that the app unregistered and what the id is now. That path runs on every launch and should be visible.

Today start() builds mainActivity with Robolectric.buildActivity(...).setup().get() and goes straight on to print the view tree. The activity probably runs its server registration in a background task, which it keeps in mRegisterTask. Because the test never waits for that task, whatever the second launch does with the server is never seen. The only way to watch it is to launch a second time after GCM has handed out an id. Then I can print GCMRegistrar.getRegistrationId before the relaunch, and afterwards either isRegisteredOnServer or the id left behind. The other test classes need the same launch-and-wait, so it belongs in one static helper, launch(), on this class that they can call.

The helper sets up the activity. It then loops at most 500 times while mRegisterTask is not null, sleeping 10 ms and idling the main looper each round. Idling matters because the task's completion probably posts back to the main thread, and that is where mRegisterTask gets cleared. The cap keeps the test from hanging if the task never finishes. It does mean launch() can return with the task still running, so I still need to check that the field really is reset when the task completes. start() should use launch() for its first start too. On the unreachable-server path I print the id in quotes, so an empty string still shows up in the output. A test should pin down two things: that a reachable server records the id exactly once across launches, and that a stopped server leaves an empty id.